Rows in the circle feedback list show leftovers from other rows when they are recycled while scrolling. If a feedback item has no head URL, its portrait keeps the previous row's avatar rather than the default head image. If an item has no reply target, the "reply to" line from an earlier row stays visible. The rounded corners meant for the portrait and attached images also never appear; the images come out as plain centre-cropped rectangles. Every row should show only its own data, and the images should be centre-cropped with rounded corners.

In `convert`, the adapter builds one `requestOptions` from `RequestOptions.bitmapTransform(roundedCorners)`. Each Glide call then applies those options and chains `.centerCrop()` after them. Glide keeps only the last transformation set on a request, so the later `centerCrop()` replaces the `RoundedCorners`. That is why the corners never show. The stray `RequestOptions.centerCropTransform()` call above it creates an object and throws it away, so it has no effect either. The portrait load sits inside `if (headUrl != null)`, so a null URL starts no request. The `ImageView`, recycled by `BaseQuickAdapter`, keeps whatever the last row loaded into it. The `ll_toUser` block only makes the row visible and sets the name when `memberName` is non-empty. Nothing ever hides it again, so once a recycled row has shown it, it keeps showing.

For the corners, I want crop and rounding applied together, in that order. Wrapping a `CenterCrop` and the existing `RoundedCorners` in a `MultiTransformation` inside the shared `requestOptions` gives that. Then the trailing `.centerCrop()` must come off all three loads: the portrait, the `fileType == 1` image and the `fileType == 2` video thumbnail. If it stays, it would override the combined transformation again. Doing it per call with a second `transform(...)` would work, but building it once keeps the three loads consistent. The radius stays at 4 raw pixels, as the comment says. Whether that should scale with density is a separate question.

For the portrait, I considered keeping the null check and adding an else branch that clears Glide and sets the default drawable by hand. That is what two of the other adapters changing alongside this one do. Here, though, the request already declares `.error(R.mipmap.img_default_head)`. Passing a null model through the same request makes Glide cancel any earlier load on that view and show the error drawable, since no fallback is set. So one unconditional load covers both cases. An empty string also fails to load and lands on the error image.

For the reply line, an else branch that calls `setGone(R.id.ll_toUser, true)` mirrors the visible branch. I still need to check whether `tv_feedback_to_user` needs its text reset. It sits inside the hidden container, so probably not. The `iv_agree` and `tv_feedback_text` views are already reset with `setGone` at the top of each bind, so those are fine. The image and video views inside the `fileType` branches are made visible in their own branches. I should look at whether some other path hides them when a row changes type, but that is outside this fix.

A test should bind a row that has a head URL and a reply name, then rebind the same holder with a null head URL and an empty reply name. The portrait should show the default head drawable and `ll_toUser` should be GONE. A visual check should confirm that the portrait and attached images are both centre-cropped and rounded.